The screen tests carry their own copies of two helpers that other test classes already have. One reads a player's saved capability NBT. The other checks whether the player has earned a mod advancement, and it is written out inline with the long lookup chain each time. The same logic is spread across several test files, so a change to the capability key or the advancement namespace would mean edits in many places. The aim is for the screen tests to use the shared helpers, with the same assertions and no loss of coverage.

In the screens test class, a private static `saved(Entity)` method casts `entity.getCapabilityProviders().get(new ResourceLocation("demonicblessing", "player_variables"))` to `ICapabilitySerializable<INBT>` and calls `serializeNBT()`. Several tests use it to take a snapshot of the player's variables before pressing buttons that should do nothing, then check the snapshot afterwards. The core test class already has a `provider(Entity)` with the same cast and the same key, but it is private, so the screens tests wrote their own copy. The same happens with advancements. `wrongPasswordBlessesNoOne` keeps a `MinecraftServer` local only so it can build the advancement lookup by hand for "demonicblessing:demonic_blessed". The player-tick tests have their own `done` helper, and the food and weapons tests build the same chain inline.

The cause is plain duplication, not a bug. I'll make `CoreTest.provider` package-visible and move an advancement check, `done(player, advancement)`, into `CoreTest` next to `vars`. It will build the `ResourceLocation` from the "demonicblessing" namespace and the short id. I'll take the server from `player.field_71133_b` instead of asking callers to pass one in. That is why the password test no longer needs its `server` local. It can chain `startServer().func_184103_al().join(...)` as the other tests do.

I considered moving `saved` itself into `CoreTest` under that name. But `provider` already exists there and returns the serializable, and calling `.serializeNBT()` at each site is short. Adding a second helper for the same thing would just bring the duplication back in another form. For the advancement check I'm keeping the name `done` and its shape from the player-tick tests, because those callers can then switch to a static import without changing anything else.

One edge case is the string form. The inline versions used "demonicblessing:demonic_blessed" as a single string, while the helper uses the two-argument constructor. Both give the same namespace and path, so the result should not change. `provider` can return null if the capability is missing, which behaves the same as `saved` did. `done` follows the existing chain exactly, including its `func_192105_a()` completion check. After this change the screens test file no longer uses `Entity`, `ResourceLocation` or `ICapabilitySerializable`, so those imports go. The food and weapons tests lose their `ResourceLocation` imports once they call `CoreTest.done`. The player-tick tests drop their local `done` and statically import the shared one.

The callers to update are the ghoul/summoner level-up tests with deactivated classes, the anvil and gem-socket refresh test, and the password test. Each keeps its snapshot-and-compare or its advancement check, only routed through the shared helpers. For food this is "pve_monster" and for weapons "hmmm".

For testing, the suites themselves are the check. The NBT-equality assertions in the screens tests must still pass when the buttons are correctly blocked. The password test must still see that "demonic_blessed" is not granted. Food must still see "pve_monster" granted and weapons "hmmm". If any of these flips, the shared helper is resolving a different advancement or provider, and that is the regression to look for.